Two defects in the template generator registry need fixing. When a registry file fails to parse, its input stream is never closed and the handle leaks. Separately, registry key equality ignores the class and script id, so distinct keys can collide. Lookups should match only when all fields agree.

The loading loop opens a FileInputStream per file in loadDir, builds an IxbDocument through IxbHelper.newIxbDocument, and calls updateRegistry. It closes the stream only on the success path, so an exception leaks the handle. The comment notes that the exception then propagates out of the constructor. I'll wrap the parse and update in try/finally so close runs either way and the exception still goes up unchanged. A single finally around the stream is the smallest change that keeps this loop's style, instead of reworking the method.

In RegistryKey.equals, each assignment to flag overwrites the one before it, so only the handlerName comparison counts. Chaining with && makes the class, scriptId and handlerName all required. hashCode still needs a look to be sure it stays consistent with equals. Tests should check that keys differing only in cls or only in scriptId are unequal. They should also check that a file that fails to parse still gets its stream closed.